The factory that builds BigTileViewController.Factory casts each provider's result to the expected type by hand. That hides type mismatches until runtime and clutters the code. The providers should carry their real element types so get() compiles without casts and wrong wiring fails at build time.

Right now get() wraps qsControllerProvider and qsHostProvider in DoubleCheck.lazy. It reads the other four providers on every call, casting them to GestureDispatcher, DelayableExecutor, ControlCenterController and HapticFeedback before handing them to newInstance. The casts suggest those provider fields are probably raw or loosely typed. So a provider bound to the wrong type would only show up as a ClassCastException when get() runs. The right fix is to give each provider field and the matching constructor parameter its exact generic type, so the compiler checks it. Keeping the casts and adding runtime checks would leave the same gap. Once the types are exact, the casts are redundant and I can drop them.

The declarations and the constructor or create() helpers still need a look and need updating to match. The code that builds this factory in other files may also need updating to pass typed providers. What get() does stays the same. Each call still builds a new Factory, the two lazy wrappers stay as they are, and the other four providers are still read once per call. A test should check that two calls to get() give distinct Factory instances and that each call reads all four eager providers once.